The bottom host view subscribes to the host-update and viewer-click events for the whole life of its activity. When the view is taken off screen while the activity is still alive, it keeps getting these events. It keeps updating itself even though nobody can see it, and the activity's event bus keeps a reference to it. Detached host views should stop reacting to these events and should be released. If the same view is attached again, it should pick the events back up and behave as before.

Right now `initEvent` registers two observers on `LiveEventBus`. One is for "event_update_host_view" and rebuilds the host name text and arms the collapse runnable. The other is for "event_host_view_click_viewer" and sets `isViewerClick`. Both are anonymous lambdas bound to `mContext as FragmentActivity` as lifecycle owner. Because nothing holds a reference to these lambdas, they can never be removed individually. They stay live until the activity is destroyed, which is longer than the view may stay in the hierarchy. Each one captures the view, so a removed view keeps receiving events and is held in memory.

I'll keep the two observers in fields, `mHostObserver` and `mViewerObserver`, so the same instances can be removed later. In `onDetachedFromWindow` I remove both from their channels and set a flag. In `onAttachedToWindow` I register them again only if that flag is set. The flag matters because `initEvent` already registers once during setup. Registering again unconditionally on the first attach would add the observer a second time, or at best rely on the bus ignoring duplicates, and I'd rather not depend on that. I considered using the view's own lifecycle owner instead, but the owner the view can reach is probably still the activity, so it wouldn't fix the mismatch. Plain attach and detach hooks match the actual lifetime of the view.

One edge case: when an observer is added again, LiveData-style buses probably replay the last value. So on reattach the view may pick up the most recent host info, which seems acceptable. Tests should check three things. First, an event posted after detach leaves the view untouched. Second, after reattach one post triggers exactly one update. Third, the first attach does not cause duplicate handling.